Our view lookups still wrap every findViewById call in an explicit cast, for example (EditText) v.findViewById(...). With the current SDK that method is generic, so these casts are redundant. They add noise and trigger lint warnings across the project. We want them gone everywhere, with no behaviour change.

In Usuarios, both dialog builders inflate R.layout.dialogo_edittext. One creates a new user and the other renames one. Each pulls out eTNuevoTexto with an explicit (EditText) cast. findViewById is generic now, so the declared type of the target variable drives the inferred type and the cast does nothing. It is only clutter that lint flags as redundant. Dropping it keeps the same runtime check, because the implicit cast at the assignment still throws if the view is the wrong type. It also keeps the same null behaviour.

I could suppress the warning instead, or convert the lookups to view binding, but that is a larger structural change. Simply removing the casts is the smallest fix. The same cleanup applies across the other classes: Login, the preference dialogs, the adapters and CeldaView. Where a lookup is used inline without a typed target, like the TextView passed straight to setText in ListaArchivosAdapter, the cast has to stay, because nothing else gives inference a type. Compiling without new warnings is the main check.